Renaming a photo in My Passport Photo can go wrong silently. If I type a name another photo already has, the rename can replace that photo. If the photo has already left the folder, or the rename fails, nothing happens and nothing says why. A rename should never destroy another photo, and a refused or failed rename should tell the user.

In PhotoMoreMenuClickListener's rename dialog, to_be_Renamed starts as null. It only gets a value when the loop over the app folder finds a file matching the item. When no file matches, the file built from it is probably broken or throws, rather than ending as a clean "not found". If fileee exists, renameTo runs with its boolean ignored. On Android's file systems that call probably replaces a target that already exists, so naming a photo after another one can wipe that photo. I will default to_be_Renamed to the item's own file name, new File(holder.items.get(logo)).getName(). A vanished photo then resolves to a path that simply does not exist. The rename then runs only when the source exists, newFile does not exist, and renameTo returns true. Only then does loadImages reload the list. Every other outcome shows a Toast with a new rename_error string. I prefer refusing to auto-suffixing the name, because the user typed that exact name. The empty-name check and the forced ".jpeg" extension stay as they are.

The string resource needs adding, and Toast needs importing. A Robolectric test should cover two cases. First, renaming the second photo to a name already in use shows the toast and leaves passport.jpeg's length unchanged. Second, after deleting b.png from disk, renaming it to "c" shows a second toast and creates no c.jpeg.